The market-config repository exposes a method called `clearCache` that clears nothing. It returns the current config from memory, or the locally stored one if memory has none. The interface also declares its return type as `Any`, so callers such as the currency registrar cannot rely on getting a `Result<MarketConfig>` back. I want this read operation to be named for what it does, `getCurrentConfig`, and typed as `Result<MarketConfig>`. That keeps callers honest and stops anyone from thinking that calling it drops cached state.

In `MarketConfigRepositoryImpl`, `clearCache()` asks `marketMemoryDataSource.getConfig()` for the config. If that fails, it falls back to the local source, then maps the response to the domain model inside `mapCatching`, so a mapper exception becomes a failed `Result`. The name suggests a side effect that never happens. The `ConfigRepository` interface declares the method as returning `Any`, while the implementation returns `Result<MarketConfig>`. `CurrencyRegistrar` calls `.getOrThrow()` on it, which probably only works against the concrete type, if at all. I'm renaming it to `getCurrentConfig` in both places and typing the interface as `Result<MarketConfig>`. I prefer that to keeping `clearCache` and adding a real clearing method, because no caller needs clearing.

While I'm in this file, I'm also renaming the DTO mapper from `asExternalModel` to `toMarketConfig` so the call sites say what they produce. That rename covers the read path and both emits to `mutableConfigFlow`. The mapper declaration in the dto package has to change in step. Other files that import the old name still need a look.

The interface now names its update methods `updateAgentMarketConfig` and `updateMarketConfig`, and `observeMarketConfigs` now emits non-null `MarketConfig`. I should check that the overrides here match.

Tests should pin down three things. `getCurrentConfig` returns the in-memory config when one is present. It falls back to the local one when memory fails. A mapping exception surfaces as a failure rather than a throw. For the update paths, a test should confirm that observers still receive the mapped config before saving, even when saving fails.